On the product exchange form, tapping confirm before the game list has loaded lets the request go through with no game chosen. Nothing tells the user a game is needed. If the game config never arrives, for example because the server is down, confirm should stop and show the toast "请选择游戏". Otherwise the order is submitted without a game and can't be fulfilled.

In `checkDetail`, system and platform are set from the radio groups first, whether or not validation passes. After that, the area is required only when `myListDTO != null && myListDTO.getHasArea()`. So a null `myListDTO` skips the area check and falls through as if the form were valid. `myListDTO` is probably null exactly when the game config hasn't loaded, so a missing game counts as a game without an area. I'll turn the null case into its own failure: toast "请选择游戏" and return false. The area check can then drop its null guard and test `getHasArea()` directly. Disabling the confirm button until the config loads would also work, but it touches layout and loading state. Keeping the rule inside `checkDetail` is simpler and keeps all validation in one place. The javadoc needs updating to say a game is required.

For the test, I'll stop the mock server so the config never comes. Then I'll open `SkinExchangeInfoActivity` with a product built from JSON, fill in a player id, leave the area blank, and tap confirm. The latest toast should be "请选择游戏". That does not pin down that this check comes before the area prompt.